The AsyncTask subclasses for payment options, select options and the detail screens use generic parameter names such as paramArrayOfObject and paramObject. These names say nothing about what the values hold. The parameters should get names that state their role, so the tasks are easier to read and maintain, with no change in behavior.

In LoadPaymentOptionsSelectTask, doInBackground casts params to a String array called paramArrayOfObject. It passes that array to CityQueryXml.buildXml for query 79 and stores the reply in the result field. onPostExecute takes a paramObject it never reads, and onProgressUpdate is empty but takes paramArrayOfObject. The names give a reader nothing. I'll rename the local array to requestFields, since it carries the fields that go into the request XML. The onPostExecute parameter becomes value and the onProgressUpdate parameter becomes values. Only names change; the cast, the query code and the callbacks stay as they are.

The sibling tasks have the same pattern. LoadPaymentOptionsTask, LoadSelectOptionsTask and OpenPaymentListTask get the same renames. The detail tasks' varargs get params, objects or values, so all of them read alike. In DebitCardDetailTask and HrMoreDetailTask, every index use has to move to the new name, including HrMoreDetailTask's odd positions 8, 7 and 2, or the code won't compile. There is nothing new to test; a successful build plus the existing behavior is the check.